The tennis events list crashes whenever the week filter offers exactly one segmented tab, because the title bar expects a second tab for its right button. With a single tab, the screen should open normally: the left button labelled with that tab, and the right button hidden.

In TennisEventsListActivity, when weekFilter.segmentedTabs is non-empty, I make both titleButtonLeft and titleButtonRight visible. I then label them from elements 0 and 1. A comment already admits the assumption: with only one tab, get(1) throws and takes the activity down. The empty case is fine, since it falls into the else branch that hides the buttons.

I'm keeping the existing structure and only guarding the right button. Its visibility becomes VISIBLE when there is more than one tab and GONE otherwise, and its text is set only under that same size check. I prefer GONE over INVISIBLE so the title bar doesn't keep an empty slot. The outdated comment goes away. Tabs beyond the second are still ignored, which is unchanged. A test should cover three cases. With one tab, nothing throws, the left text matches that tab, and the right button is GONE. With two tabs, both buttons are visible and labelled. With zero tabs, the else branch applies.